Three attendance screens show stale or wrong data. In attendance history, picking a date with no records (or getting a reply with a false status) leaves the previous date's rows on screen, so it looks as if that date has records. In the attendance summary, switching to a sandbox that has no clusters keeps the previous sandbox's clusters and institutes in the lower spinners. The per-employee attendance screen should keep the year, sandbox, cluster and institute chosen on the screen before it. Each screen should show only what matches the current selection.

The history callback in AttendanceHistory_Activity only acts when the reply's status is true. getStatus returns a Boolean, compared with equals(true). It then fills arryAttendancehistory, and only if that array has entries does it hide nohistory_cardview, show the list and set the adapter. A true status with an empty list therefore changes nothing. A false status falls through with no else at all. The no-history card is reached only on the HTTP error path. So after one date with records, a second query that returns nothing leaves the first date's rows showing, and selecteddate_tv is never updated.

I want every successful reply that carries no rows to count as "no history for this date". I will require both a true status and a non-empty getLstAttendanceHistory before building the list. Otherwise the code hides the list, shows the card and copies startdate_TV's text into selecteddate_tv, the same way the existing empty case labels the card. Putting both conditions in one place seems better than adding a separate empty-list branch inside the success block, which would split one outcome across two branches. I have not checked whether the list can come back null on a false status, so that still needs a look.

The test for this opens history for U3, waits for the adapter so the first query has landed, then picks a new start date and presses submit_bt. To get a successful reply with a false status from the stub, I temporarily empty the "users" array in the server seed, so the employee is unknown. I restore it in a finally block so other tests are not affected. The test checks that the card is VISIBLE, the list is GONE, and selecteddate_tv matches startdate_TV.

For the summary screen, the problem is probably that choosing a sandbox whose cluster list is empty never clears the cluster spinner, or clears it without clearing the institutes that depend on it. To reproduce it I add a "Lake Sandbox" with no clusters to the seed's sandboxes just for the openHome sync, then remove it. Robolectric's setSelection fires onItemSelected even on an empty spinner, which a device never does. That could hide the bug or invent one. So the test wraps the cluster and institute listeners with a TestSupport helper that forwards a selection only when the spinner has items, and passes onNothingSelected through unchanged. After the year and the first replies settle, selecting sandbox position 2 must bring both the cluster and institute counts to zero. The actual fix lives in Attendance_SummaryList's spinner handling and needs a look there.

For Attendance_Summary_with_Emp, the existing test already passes the selection in through the intent and checks the rows and the total count. I will add a check that year_SP, sand_sp, cluster_SP and Inst_SP still show "2026-27", "Hill Sandbox", "Hill East" and "Hill East School" after loading. Spinner reloads probably reset them to their first entries today, so that code needs a look too.

Alongside this, the accounts screens get a test for replies arriving out of order, and the adapters get tests, but those are separate. For this file, the tests should pin down three things: an empty or false-status history reply replaces earlier rows, a cluster-less sandbox empties both dependent spinners, and the passed-in selection survives on the per-employee screen.